The shared touch-feedback extension for views is named `sprintTuchAnimation`, a misspelling of "spring touch". This makes it hard to find and looks careless wherever it is used. Some local names in the login flow are also vague. The name should read correctly at every call site, and behaviour must not change.

The View extension in the common utilities sets up two SpringAnimation objects toward 0.8 scale on each axis. Its name, `sprintTuchAnimation`, is just a typo for "spring touch". Renaming it to `springTouchAnimation` means every import and call site has to follow in the same pass, or the build breaks. That covers the login button here and the buttons in the home fragment, the servers adapter and the account, update, message and callback-message bottom sheets. Other files may also call it and still need a look. A deprecated alias would keep the old name compilable, but the function is internal to the app, so a clean rename is simpler.

While I'm in the login collector, `localToken` actually holds the whole `it.result`, not a token. I'll call it `loginResult` so `loginResult.token` reads naturally. The null check and the calls to `setToken`, `setLocalConfig` and `setUsername` keep the same logic. Likewise `sa` in `errorParser` becomes `errorBody`. No behaviour moves, so the existing login and error-parsing tests should pass unchanged. A compile is the real check.